The TextHelpers utilities go by opaque one-letter names: x, A and b. Every call site in the fragments, adapters and chart markers is hard to read, because nothing in the name says what it writes to the view. Give these helpers descriptive names so callers read clearly. Behaviour must not change.

In this fragment, the portfolio value, today's profit and total profit are written into txtValue, txtProfitToday and txtProfitTotal through TextHelpers.x(value, Helpers, view). That name tells a reader nothing. The same goes for A, which writes a prefixed value such as a "%" percentage, and for b, which sets a text colour and returns a size that callers floor and apply in pixels. The comments at call sites explain the surrounding code, not what these helpers do. I'll rename x to setFormattedNumber, A to setPrefixedValue and b to setTextColorAndGetSize. Each name describes what the helper does, not how it is implemented. The signatures and argument order stay the same.

Because this is a pure rename, every caller has to move together. That includes this fragment, the portfolio, broker symbol and buy/sell views, the watcher adapter, the size-returning callers in several fragments, and the Java ValueMarker. Any missed caller breaks the build, so I'll search the project for remaining uses of the old names. A test should pin down that the formatted text for a value stays identical before and after.